In the login screen's click handler, the code inside the two background coroutines (the one that sends the SMS code and the one that sends the login request) sits at the same indentation as the `launch` call that opens them. The nesting is misleading to read. In the login path it is also inconsistent, because the later part of the same coroutine is already indented one level deeper. Please make the indentation of both coroutine bodies match their real nesting. Behaviour must not change at all: OAID lookup, waiting, and request sending should work exactly as they do now.

Both click branches in this listener start `activity.lifecycleScope.launch(Dispatchers.IO)` and do the same work inside it. Each reads the stored OAID from `MmkvStore`. If that value is empty, it calls `AdIdFetcher.fetchOaid` and blocks on a `CountDownLatch` until the callback fills a one-slot array, then falls back to an empty string if the slot is still null. After that, the send-code branch builds the `sendSmsCode` Single, looks up the page's `CompositeDisposable` in `CacheHolder.cache`, and subscribes with `SendCodeObserver`. The login branch goes on to its own request code.

The logic is fine. The problem is layout. The statements inside each coroutine start at the same column as the `launch` line, so the lambda body looks like a sibling of the launch rather than its contents. The closing brace of the coroutine then looks misplaced. In the login branch it is worse: the OAID part sits at the outer level, but the code after it, starting at the comment about `source.await()`, is already one level deeper. The same block therefore has two indentations. This probably came from wrapping existing code in a coroutine without shifting it. Whatever the cause, a reader has to count braces to see what runs on IO.

The fix is to indent each coroutine body one level to match its nesting and nothing more. The code invites something bigger: the OAID-with-latch sequence is duplicated almost word for word, and pulling it into a shared helper is tempting. I am leaving that out on purpose. A helper would change structure and naming, and it would mix a real refactor into a change that should be reviewable as whitespace only. Keeping the tokens identical means a whitespace-insensitive comparison shows no difference.

There are a few details to watch. The longer English comments in the send-code branch would run past the usual line width once indented. I will rewrap them at the new indentation and keep their wording exactly. That covers the note that the latch holds the coroutine until `fetchOaid` calls back and the note that a null or interrupted result sends an empty OAID. The Chinese comments stay as they are. The closing braces of the `if (oaId.length == 0)` blocks and of each `launch` must end up aligned with their openers. In the login branch, the shifted OAID part has to line up with the later, already-indented code, so the whole block reads as one unit.

Nothing outside these two coroutine bodies needs editing. The surrounding branch code (the package name and device id lookups, and the `else` that shows the privacy-agreement toast) is already at the right level. The login branch's remaining body, from the `source.await()` comment onward, already sits at the target indentation. I will look over the tail of that block to confirm that its closing brace now matches.

Since behaviour should be unchanged, testing means confirming that. The project must compile with no new warnings. A whitespace-ignoring comparison should show only the rewrapped comments. If there are tests or manual checks for this screen, both flows should be exercised with a stored OAID, which sends at once, and with an empty one, which waits for `fetchOaid`. The expected `SmsCode` or login request and the disposable registration should be exactly as before.